Saving records drops data in two field types. UTF string fields come out as an all-zero slot, so their text is lost on save. Multi-string fields run their strings together with no separator, so they cannot be read back as separate strings. Both should serialize so that a saved record reloads with the same values. An empty multi-string field should also save without failing.

In `getElementBytes`, the `TYPE_UTF_STRING` case only sets `length = fieldSize` and writes nothing, so the slot stays zero. For UTF strings, I plan to encode the element with `getBytes("utf-8")` when `data` is not empty and copy at most `fieldSize` bytes to `offset`. The rest of the slot is left as it is, and the returned length stays `fieldSize`. Cutting at `fieldSize` can split a multi-byte character, and a string that fills the slot gets no terminator, so the reader side probably needs a look. `UnsupportedEncodingException` must be caught, and the import should be checked. I will log the field name rather than throw, in line with the existing fixed-slot behaviour.

For `TYPE_MULTI_STRING`, each string's chars are written at `(byteCount + length)*2`. `length` then grows by just `byteCount`, so the next string starts right after the last char of the previous one with no gap. Advancing by `byteCount + 1` leaves one wide char between strings as the zero terminator. That probably relies on the buffer being zero-filled, and I still need to check this. The default `{null, null}` would fail on `str.length()` when `data` is empty, so an empty array is the right default.

Tests should cover:
- a UTF value that round-trips,
- a UTF value longer than `fieldSize` that is cut to fit,
- two multi-strings separated by a zero char,
- an empty field that saves without an exception.